The tunnel statistics screen only updates when the file monitor reports a change, so there is no way to ask it to re-read the statistics on demand. It should be able to refresh like other monitoring screens, reloading the current statistics file whenever a refresh is requested.

Today TunnelStatisticsViewModel extends BaseViewModel and gets new values only through its FileMonitor callbacks, stopping the monitor on teardown. The other monitoring view models probably share a base with a refresh hook, and this one does not take part in it. I'm moving it onto MonitoringViewModel and overriding refreshStats so a refresh re-reads the statistics file and pushes the result into the statistics holder. I'm not poking the monitor to fire, because a direct read is simpler and does not depend on the monitor's event timing.

The file location comes from the monitor's getFileDirectory, with the name "tunnel_statistics.bin", and is parsed with readTunnelStatistics. Before the monitor exists, monitor is null, so I copy the field into a local and do nothing in that case rather than guessing a path. I still need to check that MonitoringViewModel declares refreshStats and that its other abstract members are covered. A test should pin that refreshStats leaves statistics untouched with no monitor and sets it from the file once one is attached.